HelpDialog has local names that obscure intent. In showMessage they are terse ("p", "nb"), and the draw path keeps a pointless alias ("r2") of the incoming rect. Rename these so the code reads clearly for future maintenance, without changing behavior.

showMessage grabs the current screen from GameCanvas and stores it in "p". It builds a HelpDialog of 480 by 800 with pageCount into "nb", runs enter and startPage, and links the two pages by setting the dialog's parent and the parent's child. Between those steps it adds the message text, then returns the dialog. The names "p" and "nb" say nothing about which object is the parent and which is the dialog. In the drawing code, "r2" is only assigned from rect and then passed to drawMessage with the queue head, so it reads as though a second rectangle were involved when there is none.

I will rename these to parent and dialog. I will drop the r2 alias and pass rect directly. The order of calls, the dimensions, the null-free flow and the use of messages.elementAt(0) all stay exactly as they are, so nothing observable changes. No other file refers to these locals. A test is hardly needed, though existing tests should still show that showMessage returns the dialog the parent now holds as its child.